The table handlers return bare numbers for their error responses: 3 when a Dallas read carries text and 6 for an unhandled key. Nobody can tell what these codes mean without looking them up. They should use the named error codes already defined for the register so the meaning is visible and consistent across tables.

Today OrderEntryTable handles FunctionCode 1002 like this: a non-empty Msg sets Rsp to 3 and records 1002 as the pressed key. Any code the switch does not handle falls into default, which sets Rsp to 6. The same literals show up in many sibling tables, including PreInquiryTable, ManagerSelectTable, PaymentChangeTable, ShutDownTable, RestoreTable, ReceiptCopyTable and others. The problem is readability and drift, not behaviour. The define package has an ErrorNo class, so I want ErrorNo.ERR_ALLREADYSIGNED for 3 and ErrorNo.ERR_WRONGKEY for 6. I use the existing names, misspelling included, rather than adding local constants per table.

The values must stay identical, 3 and 6. Comments and ExecutePostEntry elsewhere still talk about 3 and 6, and the error guide maps them to messages, so I should check that ErrorNo really holds these numbers. Each file that lacks the ErrorNo import needs one added. A test should confirm that a non-empty 1002 still returns 3 and an unknown code still returns 6.